The exercise detail work fragment has methods marked with @Subscribe, but it never registers with EventBus, so events posted while the workout screen is active never arrive. The screen should receive those events while visible and stop receiving them once it is paused.

The fragment already imports Subscribe and ThreadMode and has handler methods annotated with @Subscribe. However, nothing ties it to EventBus.getDefault(), so those handlers are never called. The lifecycle hooks currently drive the timer: onPause calls timer.onPauseT() and onResume calls timer.onResumeT(). I'll register in onResume and unregister in onPause. That limits delivery to the time the fragment is in the foreground, when it can safely touch its views. The alternative pair, onStart and onStop, would keep the subscription alive during states the timer code already treats as paused, so matching the timer's hooks is more consistent.

Registering twice makes EventBus throw, so I'll guard the call with isRegistered(this). In onPause, unregister is tolerant if the fragment was never registered, so it needs no guard. No other file has to change, but I should check that every @Subscribe method's thread mode fits UI work. A test should check that an event posted after resume reaches the handler, an event posted after pause does not, and a pause/resume cycle raises no exception.